Event posting across the app goes through an unclear wrapper, `zn.c_2`, whose `c().l(...)` calls don't say what they do. In the review view models and elsewhere, events like ReviewEarnEvent should be posted directly through EventBus, so the code is readable and uses the library subscribers expect.

Right now, when the order-comments response has `shareEarnPopup?.showShareEarnPopupFlag == true`, WaitReviewForMultiViewModel calls `c_2.c().l(ReviewEarnEvent())`. The name `c_2` is unclear, and so are its `c()` and `l()`. A reader has to trust that this is a default-instance lookup and a post. The same pattern shows up in ReviewedListVM, PendingReviewListVM, BaseViewModel, the payment and address activities, the product-list interactors and the application class. I'll replace the calls with `EventBus.getDefault().post(...)` one for one and swap the import. I won't add a new helper, because another layer would bring back the same indirection.

The behaviour around each call stays as it is. The event is still sent only on an explicit true, and a null popup or a null flag still counts as false. This only holds if `c_2` really posts to the default EventBus instance that subscribers register on, which I still need to confirm. If it does, nothing changes for subscribers. Once every call site is converted I should check whether `c_2` is still used anywhere. A test should check that ReviewEarnEvent reaches a default-bus subscriber when the flag is true, and that nothing is posted when the flag is false or null.